When a legacy user info provider is wrapped for WebADE, asking it for a user search query returns a generic query for every user type. A caller who asks for a government or business partner query cannot cast it to GovernmentUserSearchQuery or BusinessPartnerUserSearchQuery. That means they cannot set type-specific criteria such as email address or phone number. Those queries should expose the extra attributes, and values set on them should reach the legacy search object so findUsers still honours them. Other user types keep their current behaviour.

Today createUserSearchQuery in LegacyProviderProxy walks the legacy provider's search metadata. It finds the UserSearchObject whose directory user type matches and always wraps it in the base LegacyUserSearchQueryProxy. The code comment says findUsers accepts this because it carries the UserSearchObject. The wrapper type never changes, though, so the query never implements the government or business partner interfaces. Casting it to GovernmentUserSearchQuery or BusinessPartnerUserSearchQuery fails. The email and phone criteria the legacy UserSearchObject already holds can't be reached through the WebADE API.

I'll branch on the user type inside the matching block. GOVERNMENT gets a LegacyGovernmentUserSearchQuery and BUSINESS_PARTNER gets a LegacyBusinessPartnerUserSearchQuery, both built over the same currentObject. Anything else falls back to the base proxy. Both new classes probably extend the base proxy, so findUsers keeps unwrapping them the same way. Their accessors should hand back the UserSearchObject's own attribute objects rather than copies, so a value set through the query is what the legacy search sees. The match-then-break loop stays as it is. A type with no metadata entry still ends in WebADEUserProviderException, and whatever currently raises that needs no change.

In the test, the fake provider's metadata gains a business partner search object next to the existing null entry and govSearch. The test should set an email address through the government query and read it back from govSearch.getEmailAddress(). It should set a phone number on a freshly created business partner query and see it on busSearch. It should also check that findUsers still receives govSearch itself. The failure case now has to use INDIVIDUAL, because BUSINESS_PARTNER is backed by metadata.